Several generated binding classes, including the academy filters binding, call the data binding runtime through short, unclear names: `g()` for scheduling a rebind, and `androidx.databinding.t.c.a` and `androidx.databinding.t.d.a` for the radio group and text view adapters. These names do not match the public data binding API. The code is hard to read, and it probably does not build against the standard library. The bindings should call the library's real rebind and adapter entry points, so the classes compile and read clearly. Behaviour must stay exactly the same.

In this binding, the setter for the view model marks bit 0x1 dirty, notifies property 127 and then calls `super.g()`. `invalidateAll` sets the flags to 0x40 and calls `g()`. `executeBindings` does the following:
- wires the radio group listener through `t.c.a` with three arguments.
- sets the title's end drawable and its text through two calls to `t.d.a`.
- sets the checked radio button through a two-argument `t.c.a`.

The dirty-flag logic is fine. The problem is only that these calls point at names that are unclear and probably do not exist on the library's `ViewDataBinding` or adapter classes. I mean to keep every mask and argument as it is and change only the call targets.

The rebind call becomes `requestRebind()`. The harder part is that one name, `t.d.a`, covers two different overloads. I tell them apart by the argument's meaning. The value guarded by mask 0x43 is a drawable taken from `ic_dropdown_up`, so that call is `TextViewBindingAdapter.setDrawableEnd`. The value under 0x45 is the category-name string, so that call is `setText`. I split `t.c.a` the same way:
- The three-argument form, with a checked-change listener and a null after-change listener, is `RadioGroupBindingAdapter.setListeners`.
- The two-argument form, taking `viewModelSelectedFilterId`, is `setCheckedButton`.

If I pick the wrong overload, the drawable could end up used as text. It would not compile, because `setText` accepts a CharSequence and a drawable is not one. A wrong guess on the radio group would not compile either, because the two methods take different numbers of arguments, but I still check each call against its argument types.

The same cleanup belongs in the sibling bindings, not just this one:
- `VideoCardBinding`, `VideoRatingBinding` and `BeHealthyWeekItemBinding3` need the same call changes. `BeHealthyWeekItemBinding3` also needs `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`.
- `BeHealthyFiltersBinding` still uses `TextViewBindingAdapter.a` and needs the same fix.

A test should inflate this binding and set a view model. It should then confirm:
- the title shows the category text and has an end drawable;
- the radio group checks the selected filter id;
- `invalidateAll` actually triggers a rebind.